On the ad app list screen, if I open the joke tab and switch to the news tab before the joke page has loaded, the joke tab never gets its content. A late reply should still fill the tab that asked for it, so switching tabs quickly never leaves a tab empty or mixed up.

My guess is that the screen decides where an incoming page goes by looking at whichever tab is selected when the reply comes back, not at the tab that made the request. So a joke page that lands after the switch to news is either dropped or put in the news list, and jokeList is left without its footer. I still need to read the handler to confirm this. The fix I want is to tie each request to its own list and adapter when it starts. Blocking the tab switch, or throwing away replies for tabs the user has left, would also stop the mix-up, but it would cost work the user already paid for. Tying the request to its tab also covers the reverse order, where the news page is slow and the joke page is fast.

The test clicks jokeListButton and then newListButton right away, and waits until the ad events show both 11113:1 and 11112:1 have gone out. Then it checks that the last row of jokeList holds footView with the message "安装内涵段子客户端看更多搞笑段子". That pins the late joke page to the joke tab.